The A2dpDeviceUtils class has a boolean field spelled isFristCheck, a misspelling of "first". It decides whether the first unplug or missing-state HEADSET_PLUG broadcast after registration is ignored. The typo also appears in two explanatory comments. The misspelling makes the field harder to search for and read, and it invites more typos when someone references it. The field and every mention of it should be spelled correctly. Behavior must stay exactly the same: same initial value, same resets, same suppression logic.

Right now the volatile field isFristCheck starts as true. It is set back to true in the registration path just before scheduleRefreshEarphoneState(100). In the HEADSET_PLUG receiver, a state-1 intent always schedules a refresh. Any other state schedules a refresh only when the flag is false; otherwise the receiver clears the flag and swallows that intent. This exists because registering replays the sticky broadcast. changeEarphone also clears the flag. There is no bug in the logic. The only problem is the spelling, which shows up in the declaration, in the uses and in the comments above the receiver logic and above changeEarphone.

I am renaming it to isFirstCheck everywhere in this file and keeping volatile, the initial value and every assignment and condition exactly as they are. I am also updating the two comments so the prose matches the identifier. The field is private, so nothing outside this class can reference it and no other file needs to change. I will still search the project for "Frist" in case something else carries the same typo, but I won't widen this change beyond the field.

This is a pure rename, so behavior cannot change. The existing tests of the receiver should still pass unchanged. The behaviors worth covering are these: after registration, the first non-plug HEADSET_PLUG intent is swallowed; a later one triggers a refresh; a state-1 intent always refreshes; and once changeEarphone has run, an unplug schedules a refresh. If those tests pass before and after the rename, the change is complete.